BindingAdapters gets imported from many different packages across the binding classes: adapter, binding, util, app, app.binding, app.ui.binding, bindingadapter and com.weltedex.base.databinding. These packages disagree, so builds break and it is unclear which helper is meant. Every binding class should resolve BindingAdapters from one place. The OrderDataBinding observables should be read through their proper accessor, not a raw field.

OrderDataBinding imports BindingAdapters from adapter. It reads viewModelLoading and viewModelEmptyFlag through a bare field named a. That result drives the branches under dirty flags 0x45 and 0x46. Other binding classes reach for BindingAdapters under many other package names. I am moving every import to adapters.BindingAdapters so there is a single source. I am changing the imports only, not adding shims in the old packages. Shims would keep the scattered names alive.

While in this file I am switching the two reads to get(). That is the public accessor an observable exposes. The field a has an unclear name and likely no longer exists. The null checks stay in place, so a missing observable still counts as false.

Other binding classes beyond the ones I have open probably import the old packages too. I will grep for every BindingAdapters import. Compiling the whole module is the real test. A binding test could also check that the loading and empty flags toggle their views correctly.